The presenter behind the second home broadcast list is called HomeBroadcastPresenter2. The name says nothing about its job, which is relaying gift broadcasts from GiftBroadcastRepository and wrapping each gift as a list item of type 5. The trailing "2" suggests it is a second copy of some other broadcast presenter. That misleads readers of the view, the contract and the headline presenter that mention it. The class should carry a name that describes its purpose, and every reference and comment should use that name. Behaviour stays the same.

Today HomeSecondBroadCastView holds a HomeBroadcastPresenter2 field and builds it in its constructor with itself as the view. That presenter implements GiftBroadcastRepository.BroadcastListener, creates its own GiftBroadcastRepository, and turns each gift into a ListItem of type 5. Its whole role is gift broadcasts, so the fix is a rename to GiftBroadcastPresenter. The name then matches the repository it wraps and tells it apart from HomeHeadlinePresenter, which uses type 6. I prefer a plain rename over merging or reshaping the presenter. Nothing about its behaviour is wrong, and a pure rename keeps the risk low.

In this view the rename touches the import, the class Javadoc, the field type and the constructor call. The other references also need updating: the class declaration and constructor in the moved presenter file, the Javadoc on isAttached() in HomeBroadcastContract, and the comment in HomeHeadlinePresenter.toListItems about item types. The package stays com.quavatro.cyvozo.business.main.home.feed. Only the simple name changes. I still need to search the project for any other users of the old name, such as other views, tests, proguard/keep rules, or string-based references. The compiler will not catch a missed string reference.

No logic changes, so there is little to test beyond a successful build. If a presenter test exists, it should construct GiftBroadcastPresenter with a fake view. It should then confirm that gifts from the repository still reach the view as type-5 items, and that single items are shown only when isAttached() reports true.